Callbacks and composables across the app return the Kotlin unit value through an unclear alias, `K4.A_2.a`, instead of the standard `kotlin.Unit`. That hides what the code returns and makes it harder to read. They should all use the canonical Kotlin unit value, with no change in behaviour.

In `OnboardingSelectionHandler`, both branches of the switch finish their work and then return `K4.A_2.a`. The language branch sets `selectionState` to `Screen.ACTIVATION` and calls `host.setLanguage`. The default branch handles a `SignInMethod` and may call `refreshTrialStatus`. The call site treats the returned value as a Kotlin unit. In `CallbackAdapter` it is assigned to a `kotlin.Unit` variable, which suggests it is probably the same singleton. The name itself says nothing, so readers have to chase it to learn what it is. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. That keeps the same object, assuming the alias really is the unit singleton, and only makes it obvious.

I'm not adding a local constant or helper, because that would just be another indirection. This is a project-wide cleanup. The screen classes, the coroutines that pass the value to `l(...)`, `ApiFailoverManager.refresh`, and the places that store it in a `kotlin.Unit unit` local all need the same swap, and I should search for any remaining uses. A test should confirm that each branch still returns the unit value and still performs its side effects.